The rate finder row and header bindings are still typed to the old RateItem class. The rate finder now works with a RoamX rate item, so the bindings need to accept that type. Otherwise the screens cannot be handed the new rate data.

RateFinderBinding is the abstract base for one rate row. It declares a bindable mRate field of type RateItem and an abstract setRate(RateItem). Because the rate model in the ratefinder package is now RoamXRateItem, every binding that stores or receives a rate has to move to that type together. The base class is the contract: if I change only the concrete RateFinderItemBinding, its override no longer matches the abstract method. I keep the field name, the @Bindable annotation and setClickListener as they are, and I only retype the import, the field, the setRate parameter and the doc comment.

The same swap has to happen in RateFinderHeaderBinding, in SimpleTextBinding, and in RateFinderItemBinding. In RateFinderItemBinding that covers the local in executeBindings and the cast in setVariable for variable id 149. Null handling does not change, because setRate still takes a @Nullable rate.

Callers that pass a rate into these bindings probably also need checking. A test should bind a RoamXRateItem and check that its title and value appear in the row. It should also set a null rate and confirm nothing crashes.